Several composable lambdas in ComposeScreenLambda do not compile. In the branch taken when the composer says recomposition can be skipped, they call R() on a package-qualified name (org.peltatro.devicewatch) rather than on the composer they were given. I want those skip branches to call the composer itself, so the class builds and the skipping behaviour works as it does in the other lambdas.

Each of these lambdas follows the same shape. When the changed flags show the lambda can skip, it takes the else branch. There it is supposed to tell the current composer to skip the group. Today that else branch calls org.peltatro.devicewatch.R(). That resolves to a package, or at best some unrelated static, not the composer parameter that every other call in the body uses (composer.p(true), composer.j(co.a), the composer passed into q52.b and rx.f). The fix is to call R() on the local composer, the same receiver everything else uses. I do not want to add a static helper under that package name to make the current call compile. That would hide the mistake, and it would not reach the composer instance that actually has to skip.

The bug shows up in five places: the two row-closing branches, the label rendering with ez0.B padding, the historyStatsUiState/rx.f callback, and the label at v42.d(13). I will fix all five and then search the project for any other place that still calls R() through that qualified name. A test should pin down two things: the class compiles, and when the skip path runs it skips on the composer that was passed in, without emitting any content.